The binary search loop in BinarySearch keeps its best-so-far difference in a local variable whose name is misspelled ("bestDiffernce"). The name should be spelled correctly, so the code reads cleanly and is easy to search for, with no change in behavior.

Inside the search loop, the local double that tracks the best difference starts at Double.MAX_VALUE. It is passed to isDifferenceAcceptable together with the current difference and resultValue. When that check passes, the variable is reassigned and bestIndex is updated. The only problem is the typo in its name. That makes the variable awkward to grep for and looks careless next to the correctly spelled local "difference".

The variable is method-local, so renaming it touches only its declaration, the argument to isDifferenceAcceptable, and the assignment after the check. Nothing outside the method can refer to it. The initial value and the loop condition minIndex <= maxIndex stay as they are, and the bestIndex update is untouched. A full rename, not just fixing one use, is needed so the code keeps compiling. No new test is needed beyond the existing search tests still passing with identical results and loop counts.